The speed-review screen still measures study time with its own older timer and reports it through its own upload task. It should use the same study-session tracking and book-sync path as the rest of the app, so speed-review time is counted and sent in the same way as other study time. Finishing a session must behave as it does now. The time is stopped and reported only once per session, even if finish is triggered more than once. Progress is still saved, a sync is still requested, and the user is still taken back.

The screen builds a `StudyTimeTracker(0)` inside its composable and remembers it. It builds a new one when the book key changes, which is when `bookIdDirty == 4`. That tracker is passed down through `SpeedReviewSessionScreen$lambda$46$0`, `$lambda$46$0$0`, `sessionScaffoldContent` and `topBarContent` into `finishSession`. In `finishSession`, the `sessionEnded` flag lets the first call do the once-only work: stop the timer, read the app id from `SessionStore.INSTANCE.currentSession()`, and launch a `StudyTimeUploadTask` on the coroutine scope through `tg.c0_2.w`. After that guard, every call keeps the progress state, requests a sync and calls `onBack`.

The need is to move speed review onto `teldavo.StudySessionTracker`. The new tracker does not take the constructor argument the old one did. What the `0` meant is unclear, and I should check that the new tracker's no-argument default matches it. Stopping the timer becomes `flush()`. The speed-review timer hooks, `TimerAction` kind 3, use `flush()` and describe it as stopping and counting the measured time. The upload moves to `BookSyncCoroutine`, which is built with the same tracker, network holder, nullable app id and trailing arguments.

I could keep the old type and wrap the new tracker in an adapter, which would avoid touching every signature. The old type runs through several long parameter lists, though, and an adapter would leave two notions of a study timer side by side. Renaming the parameter type everywhere is mechanical and lets the compiler catch any place I miss. So I am replacing the type outright in the remembered value, the cast, both lambda helpers, `sessionScaffoldContent`, `topBarContent` and `finishSession`. The local name `timeTracker` stays.

Edge cases come next. `finishSession` can run more than once, for example from back navigation and again from the completion path. The `sessionEnded` check must still keep the flush and the sync launch to a single time, and I am not changing that guard. Because the lifecycle hook also flushes, the tracker may be flushed both there and in `finishSession`. I need to confirm that a second flush with no `start()` in between does not count the time twice. When there is no current session, the app id is null and the task is still started with it. `BookSyncCoroutine` must tolerate that the same way the old upload task did, or at least not crash, and that needs a look. A book change creates a fresh tracker because of the remember key, and that behaviour carries over unchanged.

Other parts also have to follow. `TimerAction` already holds a `StudySessionTracker`. `BookSyncCoroutine` has to accept the tracker and whatever the trailing `null, 1` arguments mean for it. I still need to check for remaining references to `tracking.StudyTimeTracker` and `StudyTimeUploadTask`. If nothing else uses them, they can go.

A test should call `finishSession` twice with `sessionEnded` initially false. It should assert that the tracker is flushed once and one sync coroutine is launched, while the progress is stored and `onBack` is invoked on both calls. Further tests should check that a null current session still launches the sync with a null app id, and that changing the book key yields a new tracker instance. A tracker-level test should pin down that start, flush, flush counts the elapsed time only once.